The analytics trend handlers pass the raw query parameters straight into entity-trend. If a caller uses a snake_case or camelCase parameter name, the trend code probably never sees it. All analytics trend routes should accept these names the same way, normalized to kebab-case keys before computing the trend.

Right now analytics$project_unit_trend_result builds the entity from the query value under entityType. It then hands entity-trend the rest of the query map, with entityType dissoc'd via without, untouched. The path-param handler in analytics$entity_trend_result does the same with parameter(req, "query", null). The keys keep whatever shape the client sent. Entity-trend probably expects kebab-case keywords, so options named differently are probably dropped without any error.

I'll reuse the existing kebab-keys from the api-reborn routes utils, held as a Var on the shared helper class next to entityTrend. I'll call it through the existing call helper. I apply it after without, so the entityType lookup and its removal still use the original key. Normalizing the whole query first would rename that key and break the lookup. Other handlers built on these helpers probably need the same treatment and still need a look. A test should send a non-kebab query key and check that entity-trend receives the kebab-case form, with the entity-type key absent.